The JCE structs in the HQSys protocol package take an output parameter typed as the opaquely named c_2 in their writeTo methods. Readers cannot tell that it is the JCE output stream. Every struct's writeTo should take the clearly named output stream type, matching how readFrom already takes JceInputStream.

Today HMarketVolRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 output). The body calls e, k and the other write methods on it, so the type plainly plays the output-stream role, but the name says nothing. The reading side already uses JceInputStream, so the asymmetry is the whole problem. I am switching the parameter type to JceOutputStream and changing the import to match. The body stays as it is: the same e call for the precision value, k for iType at tag 0, and the null check on vData.

This cannot stay local to one file. writeTo is an override of JceStruct, so JceStruct's abstract signature has to use the same type. So do PoolInfo, EnvScore, FinData, FactorData and the other structs, plus any other callers that pass a c_2. I also need to check whether a type named JceOutputStream already exists or has to come from renaming c_2. Keeping a c_2 alias would leave two names for one type, so I would rather do a clean rename everywhere. Nothing changes at runtime. The useful checks are that the project compiles and that a round trip through writeTo and readFrom produces the same bytes as before.